The top-up view model no longer builds. The shared helpers, the card and payment models, the top-up screen state and the amount-label helper have been moved or renamed, and this screen's model still uses the old names everywhere. The other screens that use the top-up state are being updated in the same way. I want this view model building against the current APIs with the same behaviour as before. That means the same initial amount, card preselection, onboarding and enabled flags, submit-button logic, 3DS verification hand-off and top-up request. It matters because the top-up flow cannot ship while this class fails to compile.

Today `TopupViewModel2` imports helpers from packages that no longer exist: `common.isTrue`, `common.isFalse` and `profile.postEvent`. It also still calls `CardDesignMapper.toDesign`, and it reads old `LunchrCard` properties: `creditCardUuid`, `topUpAvailable`, `verificationUrl` and `price`. It builds `TopUpScreenState` with field names such as `originDesign` and `limitAmount`. It calls the state helper with the parameters `originPrice`, `selectedPrice`, `chosenAmount` and so on. It fills `PaymentVerification`, `TopupBody` and `TopupConfig.VGS` using the old argument names. None of this matches the current models, so the fix is to bring every call site in line rather than change any logic.

For the shared helpers, I point the imports at `app.common` and `app.profile` and switch to the receiver style they now use. `isFalse(x)` becomes `x.isFalse()`, and `postEvent(navigationEvents, e)` becomes `navigationEvents.postEvent(e)`. The helpers accept nullable receivers, so `card?.updateCvv.isTrue()` and `lunchrCard.topupEnabled.isFalse()` keep their null handling: a null flag still counts as not true. Card design mapping becomes the `toDesign()` extension on the design.

The screen state class is now named `ScreenState` in `app.topup`. Its name is generic, so I import it with the alias `TopUpScreenState`. That keeps this file and the other top-up screens readable without renaming every usage. The renamed state fields are `cardDesign` and `topupLimitAmount`. The amount label's valid case is now `AmountLabel.Label`, and the submit button should appear only when the amount has changed and the label is that case. The helper's named arguments become `initialAmount`, `currentAmount`, `currentSelectedCard`, `initialSelectedCard` and `isTopupEnabled` for `hasChanged`, plus `price` and `topupLimitAmount` for `buildAmountLabel`. `TopUpStateHelper` is currently `internal`; it has to become public as well, since the view model builds against it and probably sits in another module.

The card model changes need the most care. The preselected credit card now comes from `topupCreditCardUuid`. This applies in the initial state, in the refresh after a card update, in `findSelectedCard`, in the check that the chosen card is already the top-up card, and in the pending copy saved to `SavedStateHandle`. The verification URL is now `forwardUrl`. The initial amount is the one place where behaviour could drift. The price is now a function, `price()`, and I only use it when `topupAmountLimit` is non-null; otherwise I fall back to `defaultPrice()`, the minimum top-up. `price()` probably derives from that limit, so a card without a limit should start at the minimum, as the comment describes. That is worth confirming against the model.

The outgoing payloads change only in argument names. `PaymentVerification` now takes `url`, `trackingId` and `trackingType`, with the same values as before: the forward URL, the card uuid and "enable_topup". `TopupBody` takes `topup`, and the VGS config takes `creditCardUuid`, `cvv`, `amountLimit` and `threeDS`. The 3DS config takes `successUrl` and `failureUrl`, still built from `VALIDATED` and `CANCELLED`. The amount stays in cents.

A test should pin down several things. The initial state should carry the card's top-up credit card as `selectedCard`, with `isEnabled` false when `topupEnabled` is null. The starting amount should fall back to the default when `topupAmountLimit` is null. A typed amount should show the submit button only for a changed, valid label. Handling a card with a `forwardUrl` should save the pending card with the selected credit card's uuid and emit a verification event with the expected URL and tracking values. Handling a card without a `forwardUrl` should complete the top-up directly.